After ending or leaving a live room, or when a live-info fetch returns nothing, the code resets to a blank LiveInfo by passing a constructor argument named `seatLayoutTemplate`. LiveInfo calls this property `seatTemplate` elsewhere, so these resets do not compile against the current model. They need to match, and the nine-seat default must stay the same.

In StopLiveCallback, both onError and onSuccess set `manager.liveInfoFlow` to a blank LiveInfo built with the named argument `seatLayoutTemplate = SeatLayoutTemplate.VideoDynamicGrid9Seats`, and only then call the handler. Other code in the live package, such as createLive checking `liveInfo.seatTemplate`, uses the name `seatTemplate`. The old argument name probably no longer matches the LiveInfo constructor, so these calls break the build. The fix is to rename the named argument. Putting the value in by position would depend on parameter order, and changing LiveInfo back would break the callers that already use `seatTemplate`. The reset still happens on failure as well as success, as the comment says, and the handler is still called after the reset.

The same pattern is in LeaveLiveCallback and in the fallback of LiveInfoFetchCallback, so I rename those in the same pass. I'll still search the project for any other `seatLayoutTemplate =` uses. A test should check that after endLive succeeds or fails, `currentLive` holds a LiveInfo whose `seatTemplate` is VideoDynamicGrid9Seats.